On the Home tab, both apply buttons are meant to open the stored partner's loan form, just as the Mine tab does. When the environment flag is "2", a confirmation popup appears first. Pressing its confirm button from Home should then open the partner's form, for example the MoLi form for partner 6. Right now the popup's confirm is tied to the Mine tab, so confirming from Home does not reliably start the form from Home. Home's confirm should act on Home's behalf. The Mine tab should keep working exactly as it does today.

Today `MineFragment.applyForm(partnerId)` maps a partner id to a form activity class and passes it to `intentFormActivity(start)`. That method opens the form at once unless `BaseApp.instance.envFlag == "2"`. In that case it builds a `ConfirmPopupView` with a title made from `app_name`, and its confirm action is `OooO0o_2(this@MineFragment, start)`. `HomeFragment` reuses this by finding the `MineFragment` among the parent's fragments and calling `applyForm(partnerId)`. So even when the click comes from Home, the confirm listener is built around the Mine fragment. That is probably why the confirm does not start the form as Home expects. Home has its own way of handling a confirm and should be able to supply it.

I could copy the id-to-activity table into `HomeFragment` and have it build its own popup. I don't want two copies of that table that can drift apart, and the comment already says ids such as 2 or 9 do nothing. I could also change `OooO0o_2` itself. That would alter Mine's behaviour, which should stay as it is.

Instead I'll let the caller choose how the confirm listener is made. `applyForm` gains a `confirmOf: (Class<*>) -> OnConfirmListener` parameter whose default is `{ OooO0o_2(this, it) }`. Mine's own calls then behave exactly as before. `intentFormActivity` takes the same function and uses `confirmOf(start)` where it built the listener before. Every branch of the `when` passes `confirmOf` through. Home calls `applyForm(partnerId) { ConfirmMatcher(this, it) }`, which is Home's own listener bound to itself. This needs the `OnConfirmListener` import here and the matcher import in `HomeFragment`.

Some edge cases stay as they are. When the flag is anything other than "2", the form opens immediately and `confirmOf` is never called. Ids with no branch still do nothing. If Home finds no `MineFragment`, `firstOrNull()` yields null and the click does nothing, as it does now. Only the construction of the listener moves; the popup's title, text and the rest of its setup stay the same.

A Robolectric test should sign in with partner 6 and set `envFlag` to "2". After building `MainActivity` it should click Home's apply button and assert that no activity starts before confirming. Then it should click the latest dialog's `button1` and assert that the next started activity is `MoLiOneFormActivity`. That pins down both halves: the popup really comes first, and Home's confirm really opens the stored partner's form.